Downloading a book for offline reading fails when the book contains chapters still under review, because the server sends those chapters without any text. Such a download should finish like any other, so the book shows up in the downloads list and can be read. A missing chapter body should never stop the rest of the book.

In BookChapterApi, when the chapter detail JSON is parsed into a ChapterMode, an empty content for a chapter with audit 0 goes straight to saveFile. Every other case calls chatcon.trim() on getContent(). For a chapter with audit 1 whose content field is missing, getContent() is probably null, so trim() throws and the download breaks. An audit-0 chapter with null content is not safe either, since OutputStreamWriter.write(null) fails. I'll treat a missing body as an empty string in both branches rather than skip those chapters, so every chapter still gets a file and the rest of the download logic stays untouched.

While I'm here, saveFile never closes its FileOutputStream, so I'll close it in a finally block. I'll also change the chapter-list parse: right now it only prints the exception and carries on. It should report a data error through onRequestDataFailed and return. For the test in OfflineTest, I'll add two audit-1 chapters with no content for b601, download from the shelf and open downloads. It should pin down that the download finishes despite the textless chapters.